The word detail screen built on a RecyclerView never closes the database it opens when it is created, and it keeps its list view and adapter in static fields that outlive the screen. Leaving it should release its connection and hold on to nothing from a destroyed screen.

Today the screen opens `database` in onCreate and never closes it. So each visit probably leaves a connection open until the process dies. Separately, `adapter` and `recyclerView` are static. Each new instance overwrites them, and the last one keeps a destroyed screen's view tree (and probably its context, through the adapter) reachable. Nothing suggests they need to be shared across instances, but I should confirm nothing reads them statically from elsewhere. Making them plain instance fields is the smallest fix. The public static `clickListener` may hold references too, and it still needs a look.

I close the database in onDestroy, before super.onDestroy, because that pairs with opening it in onCreate. Closing it in onPause or onStop would break the screen when it is resumed. If onCreate can fail before `database` is assigned, the close needs a null check; I should verify that. The other screens that open their own connection (Splash, DilogDetail, the dictionary fragment) get the same onDestroy close. A test should check that the connection is closed after the screen is destroyed, and that reopening the screen still loads its entries.